The private-table setup screen has some small readability problems. Its layout code uses local names that say nothing about what they hold. One of them, `invisible`, is misleading because it actually holds the close button's layout parameters. The boot-value label is also set with a redundant `+ ""` tacked onto a formatted string. The sibling table-list screen has the same naming in its layout code. The cleanup should make the names describe their contents and drop the no-op concatenation, with no change to behaviour or on-screen layout.

In `applyLayout`, the main frame's `FrameLayout.LayoutParams` sit in a local called `fl1`. It gets its width from `app.scaleHeightPx(832)` and its height from `app.scaleWidthPx(550)`. The close button's params go into a local called `invisible`, which is given a scaled 67 width and height and a top margin of 5. Neither name tells a reader what it is. `invisible` is the worse one, because nothing about the button is hidden. There are three places that set `initBootValue` to `app.formatCount(app.timings[betIndex - 1]) + ""`: one during setup, one in the plus branch of `onClick`, and one in the minus branch. That concatenation only does anything if `formatCount` returns something other than a string. The string-plus-empty-string pattern suggests it already returns text, and I should confirm that before I drop the `+ ""`.

My plan is to rename `fl1` to `mainFrameParams` and `invisible` to `closeParams`, and to remove the `+ ""` in all three places. I'm not going to pull the repeated `setText` into a helper or merge the plus/minus clamping. Both would touch control flow, and the aim here is a pure rename. The swapped scale calls, height scaling for width and width scaling for height, look unusual, but they set the on-screen size, so they stay as they are.

None of the edge cases change. The setup call still indexes `app.timings[betIndex - 1]` before any listener exists, so an empty `timings` array would still throw. The clamps still hold `betIndex` between 1 and `app.timings.length`. The speed choice still sends "fast" whenever `radio_slow` is not the checked button. Editing the params in place without calling `setLayoutParams` keeps working only because it happens before the first layout pass.

`PlayOnTable` carries the same `fl1`/`invisible` code, so I'll rename those locals there too and keep the two screens consistent. Its `loadTables` has an `op` status local and a `profile` loop variable, which become `status` and `table`, and I'll inline the single-use `jsonData` local. There's nothing new here for a test to pin down. A check on the setup screen could confirm the boot-value text still matches `formatCount` for the first index and after a plus or minus click, and that the main frame and close-button sizes are unchanged.